In the audio activity, the code that sets a track as the ringtone, notification sound or alarm sound passes the sound type around as bare integers (1, 2 and 4). Nothing in the code explains that these are the platform's ringtone-type values. The label lookup and the telephony check compare against the same unexplained numbers, so a reader cannot see what they mean or whether they agree. The code should name these values by what they mean. It should keep exactly the current behaviour for all three sound types and for the toast shown on devices without telephony.

Today the permission-request switch and the permission-result handler both map request types 1, 2 and 3 to `setTrackAsSound` with 1, 2 and 4. Inside `setTrackAsSound`, a device without phone service is refused when `soundType == 1`, and it shows the `unable_to_set_ringtone_on_wifi` toast. `getSoundTypeName` checks `soundType != 4` first, then switches on 1 and 2 to choose the ringtone or notification string. The numbers 1, 2 and 4 line up with the Android ringtone type constants, but the code never says so. The odd gap between 2 and 4 looks like a mistake to anyone who doesn't know that.

My plan is to import `android.media.RingtoneManager` and put `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` everywhere the sound type is passed or compared. These are compile-time constants, so they still work as `case` labels in `getSoundTypeName`, and the behaviour stays the same. I could define my own private constants in the class instead. I won't, because the values probably end up in a platform call that expects the `RingtoneManager` types, and reusing the platform names keeps them consistent with that.

I'm leaving the request codes 1, 2 and 3 as they are. They are a separate scheme, the app's own permission request identifiers, and they are not sound types. Renaming them would mix up the two meanings. I'm also keeping the `!= TYPE_ALARM` branch structure in `getSoundTypeName` as it stands, with only the literals replaced. Whatever that method does for unexpected values should not change. The companion activity's `getTypeLabel`, `setRingtoneForItem` and permission callbacks use the same 1/2/4 literals, so they get the same treatment in the same pass. That keeps the two screens consistent.

A test should check that request types 1, 2 and 3 end up setting the ringtone, notification and alarm sound respectively. It should check that each type returns the matching label string. It should also check that on a device without telephony, only the ringtone path shows the toast and returns early, while notification and alarm still go through.